The mediation core builds its diagnostic messages and then discards them. A developer debugging why a banner or interstitial never shows gets nothing in logcat: not which network was tried, not why it failed, not when a load timed out or was cancelled. The code is also hard to maintain. It uses raw collections with casts, and names such as `clearCachedConfig` and a local `banner` that shadows a field misdescribe what they do. Debug-level logging with a per-class tag should actually be emitted across the banner and interstitial paths. The code should also read clearly, and mediation behaviour must stay exactly as it is.

Right now, in BannerSession, every diagnostic looks like `(new StringBuilder("...")).append(x)`. The result is never passed anywhere, so the string is built and thrown away. It costs allocation and produces no output. The same holds in AdWaterfall, InterstitialSession, the two interstitial timeout runnables, and the config callback. Those also carry stray `SomeClass.class.getSimpleName()` expressions whose results go unused, probably leftovers from a TAG field. The intent was plainly to log, so the fix is to send each message to `Log.d(TAG, ...)` with the same text, using string concatenation.

I'm choosing `Log.d` with a class-level TAG rather than adding a logging wrapper. The unused `getSimpleName()` calls already point at a per-class tag. Other classes refer to `InterstitialManager.TAG` and `InterstitialSession.TAG`, so those constants have to exist and be at least package-visible. BannerSession uses `TAG` too, and I still need to check that it declares it. I keep every message's wording unchanged so anyone grepping logs sees familiar text. In InterstitialSession.checkState, the prefix StringBuilder was built on every call, even when the state matched. I fold it into the log call in the mismatch branch, so the happy path no longer allocates.

Next is readability in BannerSession. `loadingBanners` becomes `List<BannerRequest>`, which removes the casts in the iterator loops. Inside those loops, and in loadNext, the local named `banner` shadows the field `banner`, which holds the banner currently shown. That is confusing, because loadNext's first check reads the field and the loop reads the local. I rename the local to `request`, and the freshly created adapter from `incoming` to `adapter`. `clearCachedConfig` clears no config. It reports that all options failed and tells the listener the banner is now null, so I rename it `failAll`. Any caller in other files has to be updated too. Probably only this class calls it, but I'll grep.

BannerRequest is constructed with a dummy `(byte) 0` argument, and AdWaterfall's WaterfallItem has the same pattern. I'll give both plain constructors that drop that argument and update the call sites. AdWaterfall also gets generic typing, which removes its casts.

On edge cases, behaviour must not move. Only a LOADING request blocks a new load in loadNext, and TIMED_OUT does not. cancelLoading destroys only LOADING or TIMED_OUT requests and then clears the list. The request is added to the list before `loadBanner` runs. On a false return from `loadBanner`, the request is marked DESTROYED before onLoadFailed. A null adapter still routes to ADAPTER_NOT_FOUND. The timeout is posted only after a successful load call. None of that logic changes, only names and the logging. Logging `banner` or `request.adapter` uses their toString, which was already invoked implicitly by append. The change adds nothing new there, but the output now actually appears.

For tests, the most useful thing to pin down is that behaviour is unchanged. With a failing adapter, onLoadFailed reports to MediationStats and moves to the next option. When the waterfall is exhausted with no timed-out request, `failAll` reports all-failed and calls `onBannerChanged(null)`. A TIMED_OUT request does not block loadNext. cancelLoading skips LOADED requests. With Robolectric's ShadowLog I can also assert that a debug entry under the class tag appears, such as "banner failed to load" after a failure, so the log output doesn't quietly vanish again.